The group chat screen's code is hard to read because of leftover naming. Local variables carry numbered or cryptic names: imm1, dao2, a, e, eBefore, diverTitle and mLitteAnimation. Some names are misleading. The back button is held in a variable called infoButton. The hold-to-speak geometry in onTouchEvent is named as if it belonged to the keyboard. Parameters use a "p" prefix, and the sensor registration passes a bare 3. I want the names to say what each thing is and any magic numbers replaced with named framework values, with behavior left exactly as it is, so the chat code can be maintained safely.

At present the group chat activity works, but its locals do not say what they hold. In the touch listener the input method manager is called imm1, though no second one sits nearby. The ImageView found by R.id.iv_top_bar_back is stored as infoButton, right next to detailButton, which is the real info button. In the text watcher the array of AtContactSpan is just a. In loadMessages the DAO is dao2 with no dao beside it, and the message pair is e and eBefore. The same eBefore name turns up in the two places where new messages get appended. Each of these makes a reader stop and check what the variable is.

The most misleading case is onTouchEvent. It reads the position and size of holdToSpeakView into keyboardViewLocation, keyboardYInWindow, keyboardXInWindow, keyboardWidth and keyboardHeight. Then it uses them to decide whether a touch started recording and whether the finger moved above the area to cancel. Anyone reasoning about the cancel gesture would think the bounds are the soft keyboard's. I'll rename the whole group after holdToSpeak, so the bounds comparisons say which view they test. I'll keep every comparison operator and the order of the checks unchanged. The delete-area checks keep their current names, since those already describe deleteLayout.

There are a few more cases. mLitteAnimation and mBigAnimation use a member-style prefix and a typo for locals, so they become littleAnimation and bigAnimation, still loaded from R.anim.cancel_rc and R.anim.cancel_rc2 in the same order. The dialog's view_divider local, diverTitle, becomes titleDivider. showEmojiPanel's pOpen parameter is passed straight into EmojiconsFragment.newInstance, and "open" says nothing about what that boolean means. I'll name it useSystemDefault, matching the rename in the one-on-one chat activity, so both call sites describe the flag the same way. The setter setSensorChangedListener drops the p prefix. Because the field shares the name, the assignment has to keep the explicit this qualifier.

The one change that looks like behavior is registerListener(this, proximitySensor, 3). In the Android SensorManager constants, 3 is SENSOR_DELAY_NORMAL, so naming it keeps the sampling rate the same. I should still confirm the value against the SDK before relying on it. The SHOW_FORCED flag in the touch listener already uses a constant, so only the variable name changes there. In the other chat activity the raw 2s passed to showSoftInput and toggleSoftInput are being replaced in the same sweep. In this file only the name changes.

Some edge cases need care. In the span loop, the log string literals still contain text like "a[i].getKeyWords()" and "s.removeSpan(a[i])". They are only messages, and changing them doesn't matter for behavior, so I'll leave them alone. For the renames I have to check scope collisions. previousMessage is declared inside separate else blocks in three methods, and in each it sits beside a local named message or chatMessage. The new name message in loadMessages must not shadow anything else used in that loop body, so I'll check that. dao is safe only if no field with that name is being relied on inside loadMessages, so that needs a look too.

This is a pure refactor, so a test should confirm that nothing observable moves. The time-separator rule should still show a timestamp for the first item and for gaps longer than 60000 * 2 milliseconds. A touch inside the hold-to-speak bounds should still start recording, and one above its top edge should still switch to the cancel UI. Dangling @ spans should still be removed or deleted as before. The proximity sensor should register at the same delay.